The review reservation presenter has a naming tangle. The public contract method isGuestInfoComplete() does not check guest info at all: it returns whether room preferences should be applied to all rooms. Meanwhile, the real guest-info validation and a few private helpers carry a "2" suffix (isGuestInfoComplete2, displayAdditionalCharges2, displayRoomPreferences2). The fragment passes the misnamed value into the room preferences screen, so anyone reading it assumes guest validation is involved. Each name should describe what its method does, with no numbered duplicates. Behavior must stay exactly the same.

Today the presenter overrides isGuestInfoComplete() from the page contract, and that override simply returns the applyToRoom field. Real guest validation lives in a private method, isGuestInfoComplete2(), which starts by treating a null guest as invalid. validateGuestInformation() calls that private version and shows the missing-guest-info error unless isModifyingReservation is set. The fragment calls mPresenter.isGuestInfoComplete() when it builds RoomPreferencesParentFragment, and what it actually passes is the apply-to-all flag. The "2" suffixes on displayAdditionalCharges2 and displayRoomPreferences2 probably came from the same clash: the clean name was already taken, or felt taken, by something else.

The fix is to give the contract method a name that matches what it returns, isApplyToAllSelected(). That frees isGuestInfoComplete() for the private validator. I considered keeping the contract name and only renaming the private method, but the public name is the misleading one, so leaving it would keep the confusion at the fragment call site. The contract interface, the presenter override, and the fragment call all have to change together. I should also search the project for any other implementers or callers of the contract's isGuestInfoComplete(). Those probably include test doubles.

Renaming the private helpers needs care about overloads. The view has a public displayRoomPreferences(ProductsAvailableAddOns), but that sits on the fragment, not the presenter. The presenter's private displayRoomPreferences(Bundle, ArrayList<CharSequence>, boolean) has a distinct signature, so it cannot collide. I still need to confirm the presenter has no other method with that name and signature. The same check applies to displayAdditionalCharges: I need to confirm no leftover no-arg version exists before renaming. The private isGuestInfoComplete() has no parameters. The old public override of the same name is gone after the rename, so the two cannot clash. The call sites to update are onRoomPrefsResult, validateGuestInformation, and the three loaded-callbacks that display additional charges: the two property-load paths and the cart-load path.

None of this should change behavior. A test should pin down that isApplyToAllSelected() reflects the applyToRoom state that gets passed to the room preferences fragment. It should also check that validateGuestInformation() still triggers displayGuestInformationMissingErrorMessage when the guest is null and the reservation is not being modified, and does not trigger it when modifying.